On the LanraZo my-spot top screen, the header over spots that belong to no folder needs to show its name, the "unclassified" label from setting_map_icon_my_spot_unclassified. It should also stay the tap target that opens and closes that group. Once the list has loaded, the Retry button must not appear over it. A user who registers a spot in no folder and opens the screen should see a labelled header and a clean list with no stray Retry. Nothing covers this today, so it could break without anyone noticing.

The folder tests already build real flows: openMySpots, then registerSpot, then switching tabs through root.viewModel.onTabSelected, then a menu click on the OtherTopViewModel. They check searched spots, but none of them looks at the LanraZo top itself. That top is a MyFolderFragment that hosts a LanraZoFragment as a child. Two things there can go wrong without being seen. The unclassified header (item_my_spot_header_title) could render empty or lose its click listener. The Retry button (retryUpdateButton) could stay visible after a successful load. Both are layout and binding issues that a view-model assertion alone would miss, so I want a test that checks the real views.

I'll register one spot, "道の駅 箱根峠", with the folder value "未分類", so that it lands outside any folder. Then I'll navigate through OtherTopItem.LanraZo and wait in stages with idleUntil. First I wait for MyFolderFragment to be current. Next I wait for a LanraZoFragment child with a non-null view. Last I wait for the header to exist inside binding.spotList. The list is a recycler, so the header only appears after layout. That is why I pin the screen size with a qualifiers config (w411dp-h891dp); otherwise items may never bind. I fetch the binding with DataBindingUtil.getBinding on the page view rather than from a field, because that goes through the fragment's own layout.

For the header, the test should check that it is shown, that it has click listeners, and that its text equals the unclassified string resource, compared against root.getString so that locale does not matter. For the Retry button, I first assert that LanraZoViewModel's getSearchStatus is Success, fetched through a ViewModelProvider scoped to the top fragment. Only then do I assert that retryUpdateButton is not shown. The status check comes first so that a failed load shows up as a failed load, and is not mistaken for a visibility bug. No production code changes here; if the test fails, that points at the header binding or at the Retry visibility logic, which I'd then look at.